The tab screen sections (hero card, list content item, tab pages) are handed to the panel host as instances of an in-project wrapper, ComposableLambda5, instead of the Compose runtime's own composable lambda instances. The same pattern appears in the settings, whitelist, permission and media-card screens. These sections should be real Compose runtime composable lambdas, keyed and tracked the way the runtime expects, so their content is handled consistently with the rest of the Compose UI. Keys, tracking flags, ordering and publication behaviour must stay as they are.

Right now this initializer builds three sections. Each content holder (infoCard, listContent, tabPages) is filled in first. A VarHandle.storeStoreFence() comes before the handoff, and then the holder is wrapped in a new ComposableLambda5 with a fixed integer key and a tracked flag of true. The wrapped sections go to LyricsPanelHost.showWithTitle or UiHelpers.setContentItem. ComposableLambda5 is the project's own wrapper, not the runtime's composable lambda type, so the host probably gets something the runtime does not treat as one of its composable lambdas.

I want to build each section with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same true flag, and the holder. composableLambdaInstance expects a block, and the holders here are plain Function types, so I wrap each holder in Composer.Block. I should confirm that Composer.Block adapts these holders with the arity and parameter order the runtime expects. I considered keeping ComposableLambda5 and changing what it delegates to, but that would still leave a non-runtime type at every call site. The keys 1292215373, -1978099984 and -1656355132 must not change. The fences stay directly before each construction, so every field is written before the lambda is published. The showWithTitle calls keep their titles and the trailing 2.

The same substitution is needed in the settings, edge-glow permission list, whitelist and media-card builders, and in the static lambda fields of AodSettingsKt. Each of those files needs the ComposableLambdaKt import. After that I will check whether ComposableLambda5 has any callers left.

A test should confirm three things. Each section shows up under the same title in the same order. The runtime lambda carries the original key. The holder's fields are visible when the content composes.